The chat adapter's bind logic is hard to read because it uses bare integers for layout gravity and view visibility. It passes 5 and 3 to setGravity and 8 and 0 to setVisibility, with only a comment explaining what two of those numbers mean. Anyone maintaining the message-row code has to remember or look up what each number stands for. The goal is for this code to state its intent plainly through the platform's named values. Rows must keep exactly the same behaviour: the same side placement for admin and non-admin messages, and the same single visible layout per row.

Right now onBindViewHolder starts with gravity set to 5 and switches it to 3 when the is_admin check says the row belongs on the left. A comment explains that 3 is left and 5 is right. Next, all four layouts (audio, image, message, video) get setVisibility(8), and then the one that matches the row gets setVisibility(0). These are the raw values behind Gravity.LEFT, Gravity.RIGHT, View.GONE and View.VISIBLE. The logic is fine. The only trouble is readability, plus the risk that someone "fixes" a number they don't recognise, for example by using 4, which would be INVISIBLE.

I'm going to replace each literal with its framework constant. Gravity.RIGHT and Gravity.LEFT need an import of android.view.Gravity. View is already imported, so View.GONE and View.VISIBLE work directly. Once the constants make the meaning obvious, the "3 = left, 5 = right" comment no longer adds anything and I'll remove it. I'll keep the comments about the is_admin inversion and about hiding every layout because views are recycled, since they explain behaviour rather than numbers.

I did consider switching to Gravity.START and Gravity.END for RTL support. That would change the values passed to setGravity, so rows could land differently when the locale is right-to-left, and this change is meant to alter no behaviour. LEFT and RIGHT are the exact equivalents of 3 and 5, so I'll use those. I'll also leave the conditions alone: the is_admin ternary, the rule that text other than "file" takes priority over type, and the audio branch that calls resetAudioHolder for rows that aren't playing. Merging the repeated this.items.get(i) calls would be a separate cleanup, and I don't want it mixed in here.

The same kind of cleanup is happening elsewhere in the project. The game menu click listener swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 17170445 for android.R.color.transparent. Other adapters and activities probably still use raw gravity or visibility integers and should be checked with a quick search. I won't assume where they are, though.

There's nothing new to test in terms of behaviour, so a test should confirm that nothing changed. It should bind one row of each kind (text, image, audio and video) for both an admin and a non-admin user. For every row it should check that parentLayout's gravity is RIGHT or LEFT as the inversion rule dictates, that exactly one of the four layouts is VISIBLE, and that the other three are GONE and not INVISIBLE. It should also cover a row whose message is "file" with type image, which must show the image layout. Finally, it should rebind a recycled holder from a video row to a text row and confirm the video layout is hidden again.